The parent-role test class has scenario codes ("O1" through "O5") tacked onto its @Test annotations as trailing comments. The student test classes use the same style, with tags like "S9 checks". These codes point at an outside numbering that the tests don't explain. They also drift easily out of step, and they add noise next to method names that already describe the behaviour. I'd like the annotations left bare, so each test is identified by its descriptive name alone.

Right now every test in OrtuTest carries a trailing comment on its annotation, such as "@Test // O1" on dashboardShowsTheFamilyAndItsChildren and "@Test // O5" on logoutClearsTheSessionAndOpensLogin. The comments do nothing at runtime. Their only job is to map each test to a scenario code kept somewhere else. The method names already say what is being checked, such as editProfileRefusesAnEmptyNikAndReplacesTheFamilyRecord and childSubjectAttendanceNeedsASubjectThenARange. So the codes repeat information, and they can go stale if a scenario list is renumbered.

I could move the codes into a proper annotation or a KDoc line to keep the mapping. That would still leave a second source of truth that has to stay in sync. Deleting them is simpler and consistent. The test method names remain the single description of intent. I will strip the comment from each of the five annotations in this file and leave the bodies and helpers such as the BottomSheetBinding lookup untouched.

The same pattern appears in SiswaTest, SiswaPagesTest and SiswaUjianTest, including suffixed variants like "S2 checks", "S5 rules" and "S9 viewer". Those files get the same treatment, so no scenario tags are left in any of these test classes. Nothing else references these comments, so no other code needs to change. No new tests are needed because behaviour is unchanged; it is enough that the suites still compile and the same tests run.